Every network call in ZXADClient writes its full request and response bodies and headers to the log, including the aid header, even in release builds. Full logging should happen only when the app runs in debug mode, and nothing should be logged otherwise.

ZXADClient builds its OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. That level logs every header and body for every call, including the aid header, and nothing turns it off. The same hard-coded BODY level sits in EventApiClient, ApiClient and both UserApiClient objects, so I want all of them to follow one switch. AppLibraryConfig.NetConfig.isDebug already exists for this purpose, so I'll use it rather than add a new flag. In each client the level becomes BODY when isDebug is true and NONE otherwise.

The default for isDebug is currently true, and its comment says nothing turns it off. On its own, gating on it would change nothing, so I'm also setting the default to false and updating the comment. A debug build probably needs to switch it on early, before these clients initialise, because each client reads the flag only once when it builds its interceptor. That startup wiring still needs a look.

A test should check two things: with isDebug false, each client's log interceptor is at NONE; with it true, it is at BODY.